The click listeners, fragments and view models call a switch-map helper under the unclear name `h1_2.c`, so a reader cannot tell what it does. They should use the named, public lifecycle switch-map API so the intent is plain and the code is easier to maintain.

In HomeOptionsClickListener, the casters dialog sets `castersViewModel.query` to "allCasters" and then builds `castersData` with `h1_2.c(query, new CastersSwitchMapper(...))`. It observes the result on the view lifecycle owner through an `AdapterGridObserver`. From this usage, `h1_2.c` is probably a switch-map on LiveData, but the name says nothing, and the same call runs through the other listeners, EpisodesFragment, SeasonSpinnerListener and MoviesListViewModel. I will replace each call with `Transformations.switchMap`, passing the same source and mapper, and swap the import. The argument order and the observe and dismiss wiring stay as they are.

I considered wrapping `h1_2.c` in a local helper instead, but that adds a layer and leaves the unclear name in place. Where the code uses `p0_2` as a mutable LiveData type, it becomes `MutableLiveData`. I still need to check that `Transformations.switchMap` matches the old semantics, above all that the mapper is only called once the source has a value. A test should pin down that setting the query still reaches the observer and that dismissing the dialog still detaches it.